The Subscriber base class has a method named setResponse, but every caller passes it the initial stream request (a StreamUserConfigurationsRequest and the like). The name misleads anyone reading a subscriber. It should be named for what it actually receives: the request that opens the stream.

Today start() builds a USERMGMT$StreamUserConfigurationsRequest carrying the stream id and hands it to setResponse on the Subscriber base class. In the base class the parameter is already called request, and it is asserted non-null. Later the same object comes back through handleResponse as a Message and is cast back to the request type before sendStreamRequest. So the method name is the only thing out of step, and the comment in handleResponse repeats the wrong name. I rename the method itself rather than add a correctly named alias. An alias would leave two names for one behaviour, and I would rather not keep one.

Because this is a plain rename with no change to behaviour, every subclass and user must switch together. That includes SystemConfigStream, RegistryDatabaseSubscriber, DeviceStateSubscription, PlacementDeviceSubscription, AccountingSubscriber, CertificateSubjectRepository, and PolicyRulesCache's streamer call. Comments that mention setResponse need the same update. The compiler catches any missed call. No new test is needed beyond the existing subscriber tests still passing.